When video generation fails during publish or export, the app still treats it as a success. It sets the video path, hashes or exports a file that may be missing or broken, and reports success. A failed generation should instead report failure to the view.

Both generate listeners in PublishContract implement onGenerateComplete. Each logs the event, then sets wrapper!!.videoPath to outputPath without checking the result. One then goes on to hash the generated file for the publish request. The other calls onExportSuccess(outputPath). The SDK calls onGenerateComplete on failure too, and reports the outcome in txGenerateResult.retCode. So a failed generation currently moves on as if the file were valid. The fix belongs at the top of both callbacks: if retCode is not 0, call viewRef?.get()?.onFail() and return early. That way videoPath is never set and no success path runs.

I treat any nonzero code as failure and do not try to branch on particular codes. The view already has onFail, so nothing else needs changing. It is still worth checking that onFail leaves the UI usable, for example that it dismisses any progress state. A test should simulate a nonzero retCode for both listeners. It should assert that onFail is called, and that onExportSuccess, the hashing and the videoPath assignment are not.